In the settings screen, the parameters of setVishraamData are named baani and gurbani, yet they fill the baniDbBool and IgurbaniBool preferences. Rename them to match the vishraam sources they stand for, so callers don't pass the flags in the wrong order. Behaviour must stay as it is.

Today setVishraamData(boolean baani, boolean gurbani, boolean sttm2, BottomSheetDialog) dismisses the sheet and writes the three flags to baniDbBool, IgurbaniBool and Sttm2Bool, then calls apply. Only sttm2 says which source it sets. Baani and gurbani are generic words, so a caller could easily mix up which flag is BaniDB and which is iGurbani. All three are booleans, so a swap would compile without complaint. I'll rename them to baniDb and igurbani and leave the preference keys, their order and the dismiss-then-apply sequence exactly as they are. The method signature's types and order don't change, so existing callers need no edit.

This belongs to a wider naming cleanup. Vague names like translationBool, x, nd and sendNotification2 are getting descriptive ones in other classes too, with no change in logic. Nothing new needs testing. A check that each argument lands in its matching preference key would confirm the rename moved nothing.